When the user cancels pairing, for example by leaving the screen or when the scope ends, the pairing work treats the cancellation as an ordinary failure. It logs it and handles it like a pairing error. A cancelled pairing should stop quietly and pass the cancellation up, so that structured concurrency works and no misleading error reaches the user.

Right now pairCameraWork wraps the whole flow in one try with a catch on Throwable. That covers the withContext(Dispatchers.IO) pairing call, the account recording and the final refreshLibrary. The comment says failures never escape to the caller. The trouble is that CancellationException is also a Throwable, so a cancelled coroutine is caught and sent through the error branch. That branch builds a message from the exception, falling back to its class name, and checks it for substrings. The coroutine then carries on as if it had failed normally instead of ending as cancelled.

The smallest fix is a separate catch for CancellationException placed before the Throwable catch, which rethrows it. I'll update the comment so it says that only cancellation reaches the caller. I prefer this to checking the type inside the existing catch, because it leaves the error handling untouched. I use the same pattern elsewhere: autoTransferLoop, discoverCameraHostOnly, and connectUsbBody, where the caught result is checked instead. A test should cancel the job during the IO call and assert two things: the job ends cancelled, and no failure log or status text appears.